The references list screen crashes if a reference change notification arrives when the user had no references at the time the screen was built. It should not crash. If a references list appears while the screen is showing, that list should be displayed, with the delete, edit and WhatsApp actions working as they do normally.

Today `adapter` is a lateinit property. It is only assigned when the current user already has a references list at view creation. `onReferenceChanged` calls `adapter.setReferences(list)` without checking `::adapter.isInitialized`. So if the user started with null references and later gains some, the call throws an UninitializedPropertyAccessException. A null references value is already harmless: the `let` skips it and the old list stays.

I'd rather not make the adapter nullable or always create it, because that touches every other use of it. Instead, when the adapter isn't initialized and `view` is non-null, I create a `ReferenceEmployeeListAdapter`, fill it, and attach it to `rvListReferences`. I also wire the delete, edit and WhatsApp callbacks. `deleteReference` and `editReference` are probably lateinit too, so the callbacks check their initialization first. If there is no view, I do nothing. I'll update the doc comment to match. A test should cover a user going from null to a non-null list while the view exists, checking that the list shows and nothing throws, and also a call made with no view.